Three small faults in the C2Call connection class need fixing. The Accept-Language header is built from the locale's variant rather than its country, so en_US is sent as just "en" while odd variants like "POSIX" leak into the header. The existing-user check throws a NullPointerException when the server gives no answer, instead of reporting false. And XML responses are sometimes treated as empty because the code decides "no data" before the body has actually arrived, so valid replies are dropped. All three should behave as their documentation says.

Today getAcceptLanguage takes the language from the default locale and appends a dash plus Locale.getVariant(). The comment even admits that en_US yields only "en" and "en" with variant POSIX yields "en-POSIX". That is simply the wrong accessor: a language tag wants the region, so I switch to getCountry() and update the javadoc and comment to say country. A locale without a language still returns null, so no header is set; a locale without a country still yields just the language, presumably via the existing empty check further down, which I should confirm.

The existing-user check calls resultString.equalsIgnoreCase("true"). postRequestToStringResult can probably return null when there is no body or the request fails, and then this throws. Flipping the receiver to Boolean.TRUE.toString().equalsIgnoreCase(resultString) keeps the case-insensitive comparison and turns a missing answer into false, which is the natural meaning of "not known to exist".

The XML parsing helper returns null when is.available() is zero. available() only reports bytes that can be read without blocking, so on a network stream it can be zero while the body is still in flight; we then log "no data" and discard a valid reply. The honest way to detect an empty body is to read. I wrap the stream in a PushbackInputStream, read one byte, treat -1 as empty, and otherwise unread it and hand the wrapper to the DocumentBuilder so the parser sees the full document. I prefer this over buffering the whole body into memory first, since it keeps streaming and changes nothing else in the parser setup. The blocking read is acceptable here because the caller wants the body anyway; timeouts come from the connection. Exceptions still land in the existing catch and are printed.

Tests should pin: en_US gives "en-US", a language-only locale gives "en", an empty language gives null; the existing-user check returns false for a null result and true for "TRUE"; and a stream whose available() returns 0 but which holds XML still parses, while a truly empty stream gives null.